The clear-text coroutine still uses the old target lookup on the clear tracker and older type names. Sibling keyboard code has moved to a reworked keyboard package with renamed APIs. Clearing a field's text should build against those names and behave exactly as before.

Today the coroutine resolves its clear target by calling ClearTracker.findTarget with the batch, the edit type, and the changed state it reads from the IME session, field id and composing flow. It then aborts before beginBatchEdit if the target is null, the tracker's generation has moved on, or the coroutine is no longer current, so no batch is left open. The other keyboard files are being moved onto renamed APIs and aliased types under app.keyboard. This call site probably needs the same move: the tracker's lookup becomes readSelectionSnapshot, and the file needs the app.keyboard.clear package plus CandidateEngine imported under the AppSettingsHolder name so existing references keep resolving.

I could leave a forwarding findTarget on the tracker, but that keeps two names for one lookup. Updating the caller directly matches how the sibling files are handled. The arguments and the abort checks stay as they are, so a null snapshot still aborts before any batch edit starts, and the attempted flag still marks the point after which a failure leaves the outcome unknown. I still need to check whether any other caller of findTarget exists. Tests should pin down three things: a missing target opens no batch, a stale generation aborts, and a successful clear still removes either all text or only the composing region.